The DTH recharge screen has several problems. If the recharge call fails on the network, the Pay button stays disabled and nothing tells the user, so the only way to retry is to leave the screen. The checksum sent with a recharge can disagree with the subscriber number it signs when that number has stray spaces. Loading the wallet balance reads one entry past the end of the returned list. Each call also builds a fresh network queue that is never shut down. The screen should recover cleanly from failures and send consistent, correctly signed requests.

Right now every network call on this screen (the FAQ list, the operator list, the recharge in finalpay and the balance fetch) builds its own queue with Volley.newRequestQueue(DTH_recharge.this). Each such queue starts its own dispatcher threads and is never stopped, so repeated taps and reloads keep adding them. I want one queue per activity, created lazily on first use by a small queue() helper and stopped in onDestroy. Simply pulling the creation up into onCreate would work too, but a lazy getter leaves the startup order alone and means nothing has to be allocated if the user leaves early. Stopping the queue in onDestroy also shuts down its dispatcher threads.

In finalpay the pay button is disabled with both setClickable(false) and setEnabled(false). The error listener only dismisses pDialog, so any Volley error leaves Pay dead with no message. A network error means the request never got a response, so the right behaviour is to turn the button back on (both flags, to match how it was turned off) and show a toast asking the user to try again. The non-TXN alert branch has the same gap on a smaller scale: it calls setEnabled(true) but never restores clickability, so I add setClickable(true) there.

The catch block inside the success listener is a different case. A response did arrive, and the recharge may already have gone through before the parse failed. Re-enabling Pay there could lead to a double recharge, so I only dismiss the dialog and show a generic toast, and leave the button off. I'll note that in a comment so nobody "fixes" it to match the error path later. I'll also update the block comment at the top of finalpay so it lists the network error as one of the paths that re-enable the button.

The checksum for Recharge is built from the same values as the request map, joined with "|", and the comment already says any change to a map value has to be mirrored in it. The amount is trimmed in the checksum string but cid.getText().toString() is not, so a number with leading or trailing spaces gives a checksum that probably won't match what the map holds. I still need to check how the map's subscriber number value is built so that I can make the two agree, most likely by trimming both. The fix in the checksum is to trim cid there.

In the balance fetch the loop runs with i <= jsonArray.length(), so the last pass calls getJSONObject on an index one past the end. That throws, which probably puts the whole parse into its catch after the balance has already been read. Changing the bound to < is the whole fix, and the progressDialog dismissal before the loop stays as it is.

For tests, I want to cover these cases. A simulated network error on the recharge should leave Pay enabled and clickable and show the retry toast. A malformed success body should leave Pay disabled. A subscriber number padded with spaces should give the same checksum as the trimmed one. A balance response with one Data entry should parse without an exception. Finally, several calls on one screen should reuse one queue, and that queue should be stopped on destroy.